The pop-menu adapter no longer compiles, because DelegatorRegistry no longer exposes the image delegator as a Kotlin property. Menu icons should still load through the registered image delegator when one exists. The title text should still always be set, so popup menus keep working.

Right now PopMenuAdapter.convert reads DelegatorRegistry.imageDelegator with a safe call and calls loadImageFromUrl. It passes the context, item.icon, the ivIcon ImageView and two nulls, then sets tvIcon to item.title. DelegatorRegistry's image delegator is now reached through getImageDelegator(). That probably means a Java-style accessor or a lookup method that Kotlin no longer maps to property syntax, so the property access here breaks. The fix is to call getImageDelegator() and keep the safe call. An unregistered delegator still returns null, icons are simply skipped, and the title is set no matter what. I keep the rest of the call's arguments exactly as they are.

Other callers of the old property in the project probably need the same update, and I still need to check that. A test should show that a null delegator leaves the icon unloaded but sets the title, and that a registered one gets loadImageFromUrl with item.icon.